The tafsir screen learns about "download_tafsir" downloads through a project-local provider and listener type instead of WorkManager itself. I want it to watch WorkManager's own record of those tagged downloads, including ones enqueued before the screen opened, so their progress reliably shows up.

Today the TafsirViewModel constructor gets a TaggedWorkInfos from WorkManagerProvider.getInstance(application).getWorkInfosByTag("download_tafsir"). It then attaches a TafsirWorkCallback, built with a DirectExecutor, through addListener. None of these are WorkManager types, so what the screen sees depends on that wrapper rather than on WorkManager's stored work state. I will call WorkManager.getInstance(application).getWorkInfosByTagLiveData with the same tag and register the callback with observeForever. The callback becomes a TypedRequest built on a ValueMapper2, still with the same byte arguments. I am choosing the LiveData query over another listener because LiveData replays the current list to a new observer, so downloads already queued are reported right away.

The view model has no lifecycle owner, so observeForever never detaches on its own. I still need to check that the observer is removed when the view model is cleared. I also need to confirm that TypedRequest implements Observer and handles a list of WorkInfo, since the LiveData here is untyped. A test should enqueue tagged work before the view model exists and check that its state and progress reach the screen.